The memorizing screen's view model no longer builds. Its analytics calls pass named arguments that the analytics repository's functions do not accept, and one memorizing-idiom construction uses an argument name that type does not accept. The calls must match the current signatures while the same values still reach the same events. Skip, break and back-press analytics must stay correct, and so must the added-idiom event. We also want tests in the same module to drive the success and failure answer handlers directly and to reach the view model's audio repository. Today those are private.

MemorizingViewModel reports several analytics events through AnalyticsRepo, always with named arguments. When the user leaves a refresh session it calls onRefreshBreak with the group name, sourceId and elapsed time. Otherwise it calls onMemorizingBackPressed with the elapsed time, correct and mistake counts, and sourceId. Adding an idiom calls onAddedMemorizingIdiom. The "I know", declined-level-increase and "later" paths each call onIdiomSkipped with a boolean flag, the idiom id and name, the language level and sourceId. Each named argument has to match a real parameter name or the file fails to compile. The AnalyticsRepo object is probably being reworked alongside this, and its parameter names are now name, sessionTime, correctCount, mistakesCount, isIKnow, langLevel and source. Where a MemorizingIdiom is built for the PRESENT mechanic, the type argument is now called type, not idiomType.

I keep named arguments and only change the names. I could pass the arguments by position, but several neighbours share a type. correctCount and mistakesCount are both Int, and idiomId and idiomName sit next to each other. Positional calls could quietly swap same-typed values, and the compiler would not complain. Changing the repository back to the old names is not right either. The repository is shared, and other callers probably already use the new names, so that needs a look. The values I pass stay exactly as they are. Elapsed time is still (System.currentTimeMillis() - startTime) / 1000, converted to Int, so 65400 ms still reports 65. The counts are still correctCount and mistakesCount. The language level still comes from dataManager.getLanguageLevel().level on the skip paths and from the local level on the add path.

The boolean flag on onIdiomSkipped needs care. The old name, markLearned, and the new one, isIKnow, probably mean the same thing. The I-know branch passes true, and so does the branch where the user declines a level increase. The later branch passes false. I keep those values as they are. It is also worth checking that the repository reads true as "the user said they know it" and not something inverted, but that lives in the repository, not here.

Separately, onMemSuccess and onMemFail are private suspend functions. They take the click time, the idiom and a debug flag, among other parameters. They update the session and then start a timer with an audio delay. To test the answer handling without simulating the whole UI flow, I am making both of them internal, and the audioRepo property too. That keeps them hidden outside the module but lets same-module tests call them and reach the audio repository. audioRepo is still resolved lazily from MyApp.kodein, so any test that touches it must build the Kodein container first. The new AnalyticsRepo has the same requirement for its own dependencies.

Other files may still use the old parameter names for these AnalyticsRepo functions or for MemorizingIdiom. Every caller needs a look, and the compiler will flag any remaining mismatch. Nothing about when events fire changes. The check that picks the refresh-break event over the back-press event stays as it is.

Tests should pin down a few things. The back-press event carries whole-second session time and keeps the correct and mistake counts in their right slots. The refresh-break event gets the group name for the current packId. onIdiomSkipped receives isIKnow = true for the I-know and declined-level paths and false for later, along with the idiom's id, name and sourceId. One more test should call onMemSuccess and onMemFail directly and check how they affect the session and the audio timing.